Null-check helper calls across the app go through several differently named wrapper classes, `KotlinIntrinsics` in the `runtime`, `checks` and `intrinsics` packages, each with its own method names. The app should use the standard Kotlin runtime `Intrinsics` class consistently, so the code is uniform and easier to maintain.

In this file, `onCreate` fetches the "whot_master" shared preferences. It passes them to `runtime.KotlinIntrinsics.checkNotNullExpressionValue` and then stores them in the static `preferences` field that BaseActivity reads. Elsewhere the same role is filled by `runtime.KotlinIntrinsics`, `checks.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics`, with names like `checkParameterNotNull`, `requireValue`, `checkExpressionNotNull` and `throwUninitialized`. I want every call site to use `kotlin.jvm.internal.Intrinsics` under its real names. Keeping a single homegrown wrapper would still leave a layer of our own to maintain for no benefit.

Here that means only the import and the class name on one call. The method name and the "getSharedPreferences(...)" message stay the same. Other files need their method names mapped too, for example `checkParameterNotNull` to `checkNotNullParameter`. `KotlinLambdaBase` also becomes `Lambda`. The wrapper classes probably become unused, which still needs a check. A test should confirm that `preferences` is set after startup and that a null value still throws with the same message.